The tab player service for the Masoom category leaks resources every time it starts or plays a track. Each start command registers another download/setAdapter receiver, so broadcasts are handled more than once. Each rotate start or new track creates a new MediaPlayer without freeing the old one. The file stream opened for a track is never closed. On destroy, neither the receiver nor the six database helpers are let go. The owner-id list for a masoom and category can also repeat an id. The service should hold one of each resource and free everything when it stops.

Right now onStartCommand opens six DBclass tables and always builds a new OnfileDownloadorDownloading and registers it, without unregistering the one from the previous start. Because the service returns START_STICKY and is started again on every entry, the receivers pile up. When rotate is 1, it assigns a fresh MediaPlayer to the static field while the old one is still alive. The track-loading path does the same. It pauses through buttonClick, then replaces mediaPlayer without release, and it leaves the FileInputStream open after its descriptor is handed over. onDestroy only pauses playback.

I'll keep the existing structure and tear down the old resource right before each one is replaced. I considered registering once in onCreate, but onStartCommand already rebuilds everything on every start, so swapping in place is the smaller change. The receiver field is null on the first start, so the unregister needs a null check. The rotate path gets a null check before release for the same reason. The track path already calls mediaPlayer.isPlaying(), so it assumes a non-null player and can release directly. I'll close the stream right after setDataSource, because the player keeps its own reference to the descriptor. In onDestroy I'll unregister the receiver and close sitesDB, occasionsDB, marasidb, maddahDB, masoomDB and CategoryDB inside the existing try. Anything that throws is logged through logError, but the closes after it are skipped.

The Maddah, Favorite and Search player services have the same pattern and get the same treatment. The getMasomMaddah comment currently says one id is added per Media row. It should describe a DISTINCT select, and the query itself probably needs to match. A test should check several things. Starting the service twice and sending one setAdapter broadcast should trigger exactly one handler run. After destroy, a broadcast should have no effect. Playing many tracks in a row should not run out of players. getMasomMaddah should return each owner id once.